The sudoku board accepts a digit that repeats one already in its row, column or box, and nothing on the board shows the mistake. A player only finds out later, when the puzzle will not come out. Any cell caught in such a clash should be drawn on the error colours, and that includes the clue it runs into, not just the typed digit. Clues that clash with nothing stay plain. Once the clashing digit is erased, the clue it met should go back to plain at once.

Today the board composable in SudokuScreens picks each cell's background from one fact: the selected cell gets colors.c unless the puzzle is solved, and every other cell gets colors.p. The text colour depends only on whether the cell is a given (colors.q) or an entry (colors.a). The board knows nothing about the rules, so a repeated digit looks exactly like a correct one. ViolationKind exists to say which rule a set of Conflicts cells breaks, but it declares no members, so there is nothing for a sudoku to name.

I'll give ViolationKind a House enum with ROW, COLUMN and BOX. I'll add a function that walks the row-major values and returns one Conflicts per house where a digit repeats. Empty cells, which are 0, must not count, and pencil marks therefore never clash. The board calls it once per composition and puts every cell it returns into a LinkedHashSet. Each cell then only asks whether its index is in that set. The other option is to have every cell scan its own row, column and box. That repeats the same work 81 times and ties the drawing to the rule logic. Because the set holds every cell of a clash, the clue is marked along with the entry without any special case. A clashing cell gets colors.y behind it and colors.w for its digit. The selection highlight still takes precedence over the clash background. The doc comment on the board needs a line about this.

The test should type the first empty cell's row clue digit into that cell. It then reads a pixel just inside each cell's top-left corner. The entry and the clue must share one colour, and a clue with a different digit must not have it. After the cell is selected again and erased, the clue must match that plain clue. This pins down both the marking and its removal. The test taps the cell again before erasing, so I still need to check that an entry leaves no cell selected. Otherwise the selection colour would cover the mark the test compares.